Several shared lambda dispatchers still carry bodies that exist only for MainActivity, such as the Settings sign-out reset in TaskAction, which ties those general dispatchers to the activity. MainActivity's behaviour should live with MainActivity, and signing out must still reset account state exactly as before.

Today TaskAction's case 20 calls MainActivity.resetOnAccountChange. It casts first to a TextValueHolder, second to the MainActivity and third to a MutableIntState, then passes null. That branch is the only thing making TaskAction import MainActivity and MutableIntState. ScreenContentRouter's onSignOut describes itself as that branch. The other dispatchers have the same problem: LambdaDispatcher2's case 15 builds the StatusRow update callback, MultiActionFunction's case 13 shows the local-network Toast, and NfcTagActions' case 7 stores the permissions_hub_seen flag and unlocks authState. I am moving all of them out together so the dispatchers stop depending on the activity. The sign-out call keeps its three captured values and the trailing null.

The risk is a leftover constructor that still passes id 20. It would no longer reach the reset. Where it lands depends on how TaskAction's switch handles unknown ids, which still needs a look. For LambdaDispatcher2 the doc comment now says an unmatched id falls to the default body. So I need to find every place that builds these dispatchers with the retired ids and rewire them, probably in MainActivity, including where onSignOut is set. A test should pin that signing out from Settings still runs the account reset.